When the IM client connects through a SOCKS5 proxy and the proxy refuses the handshake, the client treats the connection as established. It logs a channel id and does not retry. A refused or failed proxy handshake should count as a failed connection attempt, so that the normal retry and backoff kick in and a later attempt can succeed.

Today the connect path calls bootstrap.connect(ip, port).sync().channel() and then logs "通道id==". With a proxy in the pipeline, that sync only waits for the TCP connection to the proxy itself, not for the proxy handshake. If the proxy hangs up after the greeting, the client believes it has a connection, no exception is thrown, and the retry loop never sees a failure. Netty's ProxyHandler exposes connectFuture(), which completes only when the handshake does. So after connect I look up ProxyHandler in the pipeline and sync on its future, and a failed handshake then throws into the existing catch. There is an edge case. If the handshake already failed, the channel may be closed and its handlers removed, so get(ProxyHandler.class) returns null. For that case I also check channel.isActive() and throw a ConnectException. That routes the failure through the same catch, and so through the same retry delay as any other failed attempt.

The test side needs a SOCKS5 proxy that can refuse one handshake and then behave normally. A refuseOnce flag makes it hang up right after the greeting. The test should check that the client retries, reaches the target through a later CONNECT, and carries the IM connection.